Fixing the consultation-leave time pickers. The hour column currently runs "01" to "24", so midnight can't be chosen and a nonexistent "24" hour appears. It should run "00" to "23". Four related problems need fixing:

- Opening the start-time picker more than once adds duplicate hours and minutes each time.
- Opening it before its data has loaded should not fail.
- If a new start time is at or after the chosen end time, the end selection stays. It should be cleared.
- The end picker's default position rolls over wrongly at the end of an hour or a day.

The hour list builder adds "0" + (i + 1) for i below 9 and (i + 1) for the rest, so it produces "01" through "24". A user can never pick hour zero and can pick an hour that doesn't exist. I want 24 plain zero-padded values, "00" to "23". I'll pad when i is 9 or less and otherwise use i directly, and update the doc comment to match.

When consult_time_tv_new is tapped, the handler calls addAll to append startTimeList and endTimeList onto startHourList and startMineList. It never clears them first, so every reopening doubles the columns. The end picker later copies these same lists, so the duplication spreads there too. I'll clear both lists before filling them. If startTimeList is still null, I'll break out without opening the picker. That probably means the data hasn't arrived yet, and addAll on null would throw.

The end picker's default rollover is wrong in two ways. When the minute index is the last one, the code checks startoption2 > seperiodTimeHour.size() - 1. That can never hold for a valid index, so the day never advances. The separate else-if branch advances the day whenever the hour is the last one, even when the minute is not. The correct rule is to advance the day only when both the minute and the hour are at their last positions. At the last minute of any earlier hour, the existing else branch handles the step to the next hour, which I'm leaving as is. In every other case nothing moves. So I'll change the comparison to equality and drop the else-if.

There is one more gap in the start-time confirm path. If an end time is already set (isnewtimeselectEnd) and its stamp minus the new start stamp is zero or less, the end is now invalid. In that case I'll reset the flag, restore the end-side images, set the label back to "请选择", and call unClickAble() so the user can't submit a stale range. This relies on TimeUtils.dateToStamp parsing the label text in the format the picker writes. That still needs a look.

Tests should check:
- The hour list is exactly "00" to "23".
- Reopening the start picker keeps the column sizes the same.
- A start at the last minute of the last hour moves the end default to the next day, hour 0, minute 0.
- A start at the last hour but an earlier minute does not change the day.
- Picking a start at or after the existing end clears the end.